The second-level topic grid in the topics adapter registers its visibility tracker the old way, by assigning the tracer listener as a property. TracerRecyclerView now expects the listener to be set through its setter method. The adapter should use that so exposure counting keeps working.

At present each topic holder sets rvSecondTopic up as a three-column GridLayoutManager with secondTopicsRVAdapter. It then assigns an anonymous TracerRecyclerView.OnTracerListener to the tracerListener property. The onLastVisibleChanged callback reads the holder's current bean at call time, so counts go to whatever topic a recycled holder is bound to now. onDetached is empty. TracerRecyclerView probably no longer offers a writable property, or its setter now does more work. Either way, the assignment syntax no longer fits, so I move to an explicit setTracerListener call.

I keep the same anonymous object and only wrap it in the method call, closing it with a parenthesis. The callback bodies and the rule of reading the bean at callback time stay exactly as they are. Other callers of TracerRecyclerView probably need the same treatment and still need a look. A test should confirm that scrolling the second-level grid still reports last-visible positions for the topic currently bound to the holder, including after the holder is recycled.